Fixed-sign import from a text file always reads the file as UTF-8. Files saved in another encoding, such as GBK from Windows tools, come out as garbled signs. Text imports should honour the file's actual encoding. Separately, failed rows written to the failure output file can come out interleaved or corrupted when several workers write at once. Each failed row should appear intact on its own line.

For text files, parseSignsFromFile wraps the input stream in an InputStreamReader hard-coded to StandardCharsets.UTF_8. Its Javadoc even says encoding detection is ignored. Any non-UTF-8 upload, which is common for Chinese text, decodes to mojibake, so the signs stored are wrong. The project already has EncodingDetectUtil, and getJavaEncode(path) probably returns a Java charset name. I'll pass that name to InputStreamReader instead of a fixed charset and update the Javadoc to match. Excel parsing takes a separate branch and is unaffected. A read failure still propagates, so the task is still marked failed. It needs checking what getJavaEncode returns for empty or undetectable files: a null or bogus name would throw from the reader constructor, which the caller treats as a failure. A test should import a GBK-encoded and a UTF-8 text file and assert identical sign sets.

In the batch insert loop, failed records are written to the shared bufferedWriter with write followed by newLine as two separate calls. If this method runs concurrently against one writer, as it probably does, two threads can interleave and merge rows. I'll wrap both calls in synchronized (bufferedWriter) so each record and its line break go out together. Locking on the writer itself keeps the change local, with no new lock object. thisWriteCount is a local counter, so it stays outside the lock.